When the equalizer screen opens, the band bars show the saved levels but the equalizer itself never gets them, so what you see differs from what you hear. The preset list also applies its first preset as soon as it loads, overwriting the restored bars. The expected behaviour is that opening the screen applies the saved levels, and that a preset applies only when the user picks one.

Right now the setup loop sets each band bar's max to 3000 and sets its progress to model.getBandLevel plus 1500, then attaches a SeekBarListener. Because the progress is set before the listener exists, the restored level moves the bar but never reaches the equalizer. The existing comment even presents that as intended. I want the opposite. Attaching the listener first and then calling setProgress sends each restored value through the same path a user drag would take, so I don't need a separate routine to push the band levels. I'll rewrite the comment to say this.

The spinner has a related problem. Giving it a new adapter makes entry 0 selected, and its OnItemSelectedListener then probably applies preset 0 over the bars I just restored. I'll save the current listener and set it to null. Then I set the adapter and call setSelection(0, false) so the selection happens while nothing is listening, and put the listener back afterwards. A test should check that after opening the screen (including the delayed spinner load), the bars and the equalizer band levels agree. It should also check that explicitly selecting a spinner entry still applies that preset.